The timeline's aggregated activity formatting looks up its strings through raw integer resource IDs instead of named resource references. Those numbers tell a reader nothing about which text is meant, and they silently point at the wrong resource once resources are added or reordered. The distance and calories text should come from named string resources, with the same output as today.

In AggregatedActivity, formatDistance picks between two hard-coded integers for the unit label, depending on whether units is UnitSystem.METRIC. It then formats distance times the chosen factor with another hard-coded ID. formatCalories does the same with two more literals. Resource IDs are assigned at build time, so these numbers only hold for one particular build. Other classes use the same pattern, such as TimelineListActivity, DrawerView and EndpointSettingsFragment, so this is a wider cleanup and this class is one part of it.

I'll import co.sytenia.android.R and use R.string.unit_kilometers_abbreviated, unit_miles_abbreviated, activity_distance_unit, activity_calories_unit and unit_calories_abbreviated. I'm not adding new local constants, because R is already the generated source of truth. The metric/non-metric branch and the factor choice stay as they are, so any non-metric system still gets miles. Each name has to be matched to the resource its old integer pointed at, so the format arguments still line up. A test should check the metric and imperial distance strings and the calories string.